The app registers more than one launcher entry, such as a separate "电影" (films) icon. Tests and the StartApp walkthrough can only start from the default launch screen, so the films entry is never exercised. I want a way to start from any launcher entry by its label or activity class name, with the default screen still used when no entry is given.

Today the test helper class has nothing for picking an entry point. StartApp asks the PackageManager for getLaunchIntentForPackage on the application's package, which always gives the single default launch screen. To reach MoviesActivity the way a user tapping the films icon would, I need to resolve the launcher entries the host lists from the manifest. I could hardcode an Intent to MoviesActivity, but that would bypass the manifest and prove nothing about the entry being registered. Instead I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package. I match on the loaded label or on the activity class name ending with the given string, and build the Intent from the matching ResolveInfo.

When the name is null, the helper returns the default launch intent, so StartApp keeps its old behaviour unless -Dentry is set. An unknown name throws an AssertionError, which fails loudly instead of silently falling back. StartApp then drops its own Application and RuntimeEnvironment lookups. A test should check that entry("电影") resolves to MoviesActivity and opens the films list, and that entry(null) still resolves to FirstActivity.